The story-page binding and its sibling view bindings implement an unclearly named interface, `c1.a_2`, whose root accessor is `a()`. They should be ordinary androidx `ViewBinding`s, exposing the root through `getRoot()`. Then code written against the standard binding type can use them directly, without an odd adapter interface.

Today `FragmentOriginalsStoryBinding` implements `c1.a_2` and overrides `a()` to return its `ConstraintLayout` root. After `a()` there is another `@Override` method, probably already a `getRoot()` returning the same root. Here, switching the declared interface to `androidx.viewbinding.ViewBinding` is enough, and the `a()` override can simply go. `FragmentWordAssembleBinding` and `FragmentWordDecodingBinding` look the same. In bindings such as `FragmentPairsBinding`, `FragmentChallengeBinding` and the home-module bindings, the only root accessor is `a()`, so it becomes `getRoot()`. The `ViewProvider` interface extends the same type, so its default method turns into `getRoot()` delegating to `getView()`. That keeps lambda-supplied views working as bindings.

I'd rather move everything onto the standard interface than keep `c1.a_2` alongside it. Two root accessors for one thing invites drift. Any caller still invoking `a()` on these bindings, or typed as `c1.a_2`, still needs a look and must move to `getRoot()`. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.